The session-token store relies on small in-house helpers for its preferences handle, JSON instance, string concatenation and numbered debug-message objects, so it is hard to see what it actually stores or logs. Please have it use the project's shared user-preferences accessor, the standard kotlinx JSON codec and plain Kotlin directly, with readable debug messages for log-in and log-out. Tokens already saved under each configuration's key must still load, and the access token must not appear in the log.

Right now AuthTokenStore gets its preferences from AppInfo.preferences() and builds its key with Strings.concat("CiBo.AuthToken.", config.cacheKey). It decodes and encodes SessionToken through jsonInstance(), and loadToken wraps the decode in runCatching so that a value that no longer parses becomes null. Saving writes with putString and then commits. Logging goes through LazyDebugMessage(0, token) and MiscMessage(0). From the call sites alone I cannot tell what those print, and the first one is handed the token itself.

I will get the preferences through the common Context wrapper around AppInfo.context_ with getUserPreferences(), and I will write with that object's setString. The key becomes ordinary concatenation that gives the same string, so tokens stored before still resolve. It still needs a look that this accessor opens the same underlying store as AppInfo.preferences(). If it does not, users would be logged out once. For serialization I will use the default Json object, matching the other code that now calls Json directly. If jsonInstance() had a different configuration, an old value might fail to decode. runCatching then gives null, so that case costs a fresh login and does not crash. The debug calls become lambdas with literal text: a login message that shows "***" in place of the access token, and "Logout" for clearToken.

Tests should cover a save-then-load round trip, clearToken leaving loadToken null, a corrupt stored string loading as null, separate tokens for two different cacheKey values, and a check that the access token never appears in the captured log output.